The view-binding class for the info tab imports its ButterKnife helpers under unclear short names (b_2, c_2) that say nothing about what they do. Anyone reading or maintaining the binding for sendOk, version, button3 and the button4 click handler has to guess. These references should use the library's real, readable class names, and binding behaviour must stay the same.

Right now TabInfoFragment_ViewBinding imports butterknife.internal.b_2 and butterknife.internal.c_2. It calls c_2.c to find and cast sendOk, version and button3, and c_2.b to look up button4. It attaches an anonymous b_2 whose doClick forwards to target.OnCall. Going by how they are used, c_2 is the ButterKnife view-lookup utility and b_2 is the debouncing click listener base. So I am pointing the imports at Utils and DebouncingOnClickListener in the same package. The names match what the code does, and the same renaming is going through the other bindings, such as BarCodeFragment_ViewBinding, and the Gson and clustering classes.

I am renaming only the types, not the method names. The c and b calls and doClick stay as they are, because whatever the renamed classes declare has to keep exactly those members. Otherwise nothing compiles, and that still needs a check against the library. The view7f0a0079 field and the rest of the unbind logic stay untouched. A test should inflate the layout, check that the three fields are bound with the right types, and check that clicking button4 reaches OnCall.